Basin elements are renaming their accessors: a diversion's series accessor and the element-level project accessor are getting new names. The diversion flow event code still calls the old names. It needs to follow the rename so it builds and keeps behaving exactly as before.

Today both constructors of DiversionFlowEvent set `context` from `basin.getSimulationSeries()`. The copy constructor uses the new owner, not `other`. The protected `getProject()` helper returns `getBasin().getProject()`. The same rename runs through the other element code: `getProject()` on elements becomes `getRun()`, and the diversion's series accessor becomes `getInflowSeries()`. So this class only needs to switch to the new names. I expect each call to return what it returned before, but I still need to confirm that `getInflowSeries()` is the same series under a new name and not a different one.

I keep the local `getProject()` name and only change its body to delegate to `getRun()`. AbstractErosion and SedimentMethod2 do the same with their helpers, and subclasses of this abstract event probably call `getProject()`, so renaming the helper would spread the change for no gain.

A test should check two things. First, a new event's context is the basin's inflow series. Second, the copy constructor takes its context and project from the new owner, not from the source event's basin.